Resetting a loan from the results screen wipes out the loan itself. Its name, type and dates are lost along with the figures. A reset should keep the loan's identity and clear only its amount, interest rate, term and EMI, so the user can start over on the same loan.

Today doInBackground in LoanResetTask builds a fresh Loan with the default constructor and passes it to calculator.updateLoan. That object carries none of the stored loan's fields, so the name, type and dates go to defaults or nulls. Depending on how updateLoan matches rows, it probably either clobbers the stored record or misses it. Further down, the task zeroes the regular extra repayments in place so the same rules survive. The loan record should get the same treatment. So I'll load the stored loan with calculator.getLoan(loanId) and zero only amount, interestRate, emiAmount and term. BigDecimal.ZERO is used for the decimal fields. Everything else on the object is left untouched before it is saved.

I still need to check what getLoan returns for an unknown loanId. A null would now fail here.

The activity test should run the task against the "Home" loan. It should then assert that the stored amount's signum is 0 and that the type still reads "A", which proves the identity fields survive the reset.